On the membership package screen, choosing WeChat as the payment method has no effect. The order is always paid through the provider attached to the selected package. The payment option the user picks should decide which channel handles the payment, so users who choose WeChat are charged through WeChat.

In `submitOrder`, the code calls `wechatButton.isChecked()` and throws the result away. Later, in the order-creation callback, it passes `item.getProviderId()` to `PayManager.getInstance().selectProvider(...)` no matter what the user selected. So the radio selection is read but never used, and the package's own provider always wins. The fix is to capture the checked state in a final local, `payByWechat`, at the start of `submitOrder`, before the request goes out, so the async callback sees the choice made at submit time. In the callback I pick `PayProvider.PayChannel.WECHAT` when it is set and fall back to the item's provider otherwise. That needs the `PayProvider` import.

I still need to check that `PayChannel.WECHAT` has the same type that `selectProvider` accepts, matching what `getProviderId()` returns. I also want to confirm that the WeChat provider is registered with `PayManager`, so selecting it does not quietly fail. A test should check which provider is selected in each case: WeChat checked gives WECHAT, unchecked gives the package's provider id.